The notification service interface declares its four endpoints as returning an unclear `d_2` type imported from the `rx` package, not RxJava's `Observable`. Callers and the Retrofit call adapter should see the standard reactive type, as the payment, point-of-sale and utility payment services are meant to as well. The endpoints, headers and request bodies must stay exactly as they are.

Today `postNotification`, `postNotificationMerchant`, `putNotification` and `postSms` all return `d_2<...>` through an `rx.d_2` import. It is unclear what that type is, and nothing here shows that the Retrofit call adapter or calling code treats it as an `Observable`. The fix is to import `rx.Observable` and change each return type to `Observable<Notification>` or `Observable<SmsNotificationResponse>`. The `@POST`/`@PUT` paths, the `merchant` and `lang` query names, the `paymentId` path parameter and the JSON content-type header stay the same. I could switch to `Single`, since each call yields one response. But `PaymentService`, `PointOfSaleService` and `UtilityPaymentService` are moving to `Observable` in the same sweep, so I keep one type across the services. The unclear `@a_2` annotation is not part of this task, so I leave it in place.

Anything that subscribes to these methods probably expects `d_2`, so those callers still need a look and may have to change in step. The continuation-line indentation of the multi-parameter methods will no longer line up with the longer return type. That is cosmetic. A test should build the interface with Retrofit and an RxJava 1 call adapter against a mock server. It should check that each method returns an `Observable` that emits the parsed body, and that the request hits the expected method, path and query parameters.